The org chart query parameter object hard-codes its defaults: the chart style id "1001", show level "3", cooperation relation type "1010", and a team classification id built by string-concatenating a numeric constant. The project chart query param does the same. These literals are scattered and easy to let drift from the values used elsewhere. The defaults should come from one shared place per chart type, with no change to the default values themselves.

Today OrgChartQueryParam initialises teamOtClassify as a singleton list of OrgChartConstants.DEFAULT_OTCCLASSIFY_ID with "" appended. chartStyleId starts as "1001", showLevel as "3", and coopRelTypes as a singleton list of "1010". ProjectChartQueryParam has its own "1003" and "3". The field comment even points readers at ProjectChartConstants.DEFAULT_SHOWLEVEL, yet the value sits inline. I'll move each default into named string constants: chart style id, show level and coop relation type in OrgChartConstants, plus a string form of the classify id. ProjectChartQueryParam will import ProjectChartConstants for its own values. Keeping a separate constant per chart type matters because the two style ids differ.

The new constants have to hold exactly the old values, so that JSON deserialisation through the default constructor still yields the same defaults. That covers the string classify id, which must equal the old concatenated value. Other code that compares against "1001" or "1010" literals probably needs a look too. A test should build a fresh OrgChartQueryParam and a fresh ProjectChartQueryParam and check every default field against the expected values. coopRelTypes and teamOtClassify stay immutable singleton lists, as before.